Several callers of the LogRequestDialogUtils helpers wrap the results in casts: (int) on the display width from getDisplaySize, and (LinkInfo) on the result of appendAndGet. These casts are noise and can hide a real type mismatch. The helpers should return properly typed values so callers read cleanly, with no change in behaviour.

HistoryFragment computes screenWidthDp by casting getDisplaySize(defaultDisplay).x to int. The x field is probably already an int, which makes the cast a no-op. FavoriteFragment does the same with screenWidth. DownloadClickListener casts the result of appendAndGet to LinkInfo before reading .image, which suggests the helper is typed too loosely, probably returning Object. I would rather fix the helper's return type, likely by tying it to the element type of the list passed in, than keep casts in every caller. The casts would let a wrong type compile and fail only at runtime, and the compiler should catch that instead.

The change is limited to typing, so the column arithmetic is unchanged, including a screen narrower than one column giving 0. The "title" extra string is also built the same way. I still need to check the remaining callers of both helpers for the same casts and clean them up together. A test should confirm that the column count and the title extra come out exactly as before.